The instrumented tests for the main activity have drifted. They still assert that requests to the blob-storage host are handed back to the WebView untouched, but the app should no longer single that host out, so the test must stop enforcing that rule. Meanwhile the file repeats `shadowOf(web).lastEvaluatedJavascript` many times. Its helper is also called `proxied`, although many calls exist to prove a request was not proxied. I want the tests to state current behaviour and to read plainly, with no change to what the other tests cover.

Today the test class has a private helper, `proxied(url, headers)`, that builds a request and passes it to `client.shouldInterceptRequest(web, …)`. Every proxy test uses it, and so does the test that checks images, the app's own host and non-GET methods are left to the WebView. The key, pause and resume tests read the last evaluated script by calling `shadowOf(web).lastEvaluatedJavascript` inline. Some assertions call it twice in one expression, and one test stores it in temporaries such as `down` and `last`.

The real need is in `imagesOwnHostsAndOtherMethodsAreLeftToTheWebView`. One of its lines asserts that a URL on the blob-storage host yields null, meaning the WebView handles it itself. The app should not treat that host specially any more. Whatever the interceptor now does with it, a null assertion for that host pins behaviour nobody wants to keep, so I drop that line. The image check, the own-host check and the POST check stay as they are. I probably should not swap it for a positive "now proxied" assertion. That would need the local test server to serve that host, which it cannot, and the proxy path is already covered by the relay, redirect and error tests.

While I am in the file, the name `proxied` bothers me. In the leave-alone test, every call is there to show the request is not proxied, and `assertNull(proxied(...))` reads like a contradiction. The helper does one thing: it asks the client whether it intercepts. So I rename it to `intercept`, keep the same signature and defaults, and update every call site. The POST check keeps calling `client.shouldInterceptRequest` directly, because it needs the `method` argument and the helper does not pass one. I considered adding a method parameter to the helper, but that widens it for a single call.

For the script reads I add a tiny `js()` helper that returns `shadowOf(web).lastEvaluatedJavascript`. It reads the shadow fresh on every call, so the order of events is unchanged. In `remoteKeysReachThePageAsDomKeys`, each assertion runs right after its dispatch, and nothing evaluates script between the `in` checks of one expression. The `down` temporary goes away, and the repeated-key event is built inline. The one place a snapshot matters is the final check: a `KEYCODE_A` press must not evaluate anything. There `last` still has to be captured with `js()` before the dispatch and compared with `js()` after it, or the check becomes vacuous.

In `pauseStopsVideosAndResumeFocusesThePage` only the script reads move to `js()`. The `wasOnPauseCalled` and `wasOnResumeCalled` checks still go through `shadowOf(web)`, since they are not about the script. The launch test swaps `proxied(url)!!` for `intercept(url)!!` and keeps its asset, MIME and title assertions. The 404, redirect-loop, closed-port and header-relay assertions stay word for word, apart from the helper name.

Beyond the dropped host, the tests should pin down exactly what they did before. Images, the app's own host and POST still return null. Proxied responses keep their status, MIME type, stripped headers and 502 fallbacks. Key events map to DOM codes with the right repeat flag, and unmapped keys leave the last script untouched. I still need to check the interceptor's host handling so the test and the production change agree. The billing test alongside gets its own check that reopening the test-purchases dialog after dismissal shows a fresh dialog.